When an authenticated call in the administrative intervals API gets a 401, the token is refreshed and the request is retried once. The retry is built from the base URL and the bare endpoint, though, and leaves out the "api/v1/" prefix the first request used. So after a token refresh the retry hits the wrong path and fails even with a fresh token. The retry should go to the same versioned URL as the first attempt. Separately, the delete/put/post helpers here call requestResponseLessFlow with argument names it no longer accepts, so they need bringing in line.

In IntervalsAdministrativeApi, a 401 response makes the code call securityService.refreshToken(), read the token again with getToken(), and send a second request. That second request goes to settingsRepository.url followed directly by the endpoint. The comment above it even says the retry goes "without the API version prefix". Whatever the first call sent, the retry skips the version segment, so it goes to a path the server probably does not serve under that name. I'll build the retry URL as base URL plus "api/v1/" plus endpoint, and fix the comment to say the retry is on the versioned URL. The same fix is going into the other retry paths in the project. Those use "api/v$apiVersion/" where an apiVersion value is available. This function has no such variable in scope, so the literal v1 is the honest choice. I should still check that the first request here really uses v1, so both attempts match.

The other four request-less helpers (delete, the two puts, post) pass endpoint, method, requestBody, isSecured and url to requestResponseLessFlow. The shared signature now takes url, httpMethod, data, apiRequest and baseUrl. TimeClockPersonalApi is being moved to those names as well. I'll rename the arguments one-for-one and leave the values as they are. The endpoint string goes in as url and settingsRepository.url goes in as baseUrl. It reads oddly, but that is how the other callers pair them.

A test should pin down the retry: the first call answers 401 and the second 200. It should check that the second request path contains "api/v1/" plus the endpoint and carries the refreshed token. It should also check that only one retry happens.